The large-greenhouse "no device" screen builds its view binding through helpers with opaque names such as d.i, e.a, e.b and a q_2 type. Nobody can tell what they do from reading them. I want the binding setup to read clearly as standard view-binding delegate usage so the screen is maintainable. Its behaviour should stay the same.

Right now NoDeviceLargeGreenHouseActivity declares bindingDelegate as a q_2<NoDeviceLargeGreenhouseBinding>. It builds it with d.i(this, e.a()) and a lambda that calls NoDeviceLargeGreenhouseBinding.bind(e.b(activity)), and then exposes binding through that delegate. What it does is clear from the shape: a lazy activity view-binding property with an empty callback that binds to the activity's root view. The names hide all of that. I'll spell it out with the by.kirich1409.viewbindingdelegate API: ViewBindingProperty as the type, viewBinding(emptyVbCallback()) as the factory, and findRootView(activity) for the bind target. I considered wrapping the old helpers in local aliases, but that would only add another layer. Using the library names directly matches the pattern the sibling activities are getting.

The public binding property and its `by bindingDelegate` usage stay untouched, so callers shouldn't notice anything. The other activities in this package use the same idiom and need the same treatment. They probably also need their HTTP and logging calls renamed. The library dependency must actually be on the classpath, which still needs a check in the build file. A test should confirm the screen inflates and that binding resolves to the layout's views after setContentView.